Analytics calls across the app pass raw path strings such as "/recipes/category", "/tips/tip" and "/accounts/remove/success" straight to trackAction. Each screen types its own literal, so a typo or a slightly different spelling quietly creates a new event in the reports. Nothing gives one list of the events the app can send, and nothing keeps names consistent. We want every tracked action to come from one shared, named source, so that event names are spelled the same everywhere, are easy to audit, and can be renamed in one place. Behavior other than tracking should not change.

Right now the recipes screen's onClick passes literals to TenkApplication.instance().trackAction. It sends "/recipes/recipe/recipe_of_the_day" when the recipe of the day is opened. It sends "/recipes/category" from each of the four course buttons: Breakfast, Lunch, Dinner and Snack. It sends "/recipes/all" for the all-recipes button, which starts the search screen without a course extra. That same "/recipes/category" string is copied four times in this file alone. The tips, team, account, recipe search and login screens follow the same pattern with their own literals. That duplication is the real problem: the compiler can't tell a mistyped path from a real one.

I'll collect these as named constants in a single Metrics class under com.selvovia.tenk. Each call site will import it and refer to a constant, such as Metrics.RECIPES_CATEGORY_VIEWED for the four course buttons. An enum or a wrapper method per event is an option, but trackAction already takes a String. String constants keep every call site a one-token swap and leave TenkApplication alone. I'll give the constants names that say what happened, like RECIPES_RECIPE_OF_THE_DAY_VIEWED and ACCOUNTS_REMOVE_ATTEMPT. The values probably ought to stay equal to today's paths, so the existing reports keep lining up, but I still need to decide that value by value.

Other files need the same import and swap: the tips, team, account, recipe search and login screens. While I'm in RecipeSearchActivity, I'll rename the field RECIPE_COURSE_EXTRA to recipeCourse, because it looks like a constant but holds a per-intent value. The intent key "RECIPE_COURSE_EXTRA" itself stays unchanged. Control flow and the order of startActivity and trackAction stay exactly as they are at each site. A good test checks that each Metrics constant equals the path it replaces, and that each button fires exactly one expected event.